When a lawyer opens an existing profile to edit it, the office address row comes up blank, while other fields such as the biography are filled in. The saved address, along with its coordinates, should be prefilled so the lawyer doesn't have to pick the place again just to save an unrelated edit.

Right now getModifyLawyer builds the "办公地址" row as a TYPE_LOCATION input with no contentText, so the edit screen shows an empty location. Neighbouring rows like desc, office and mobile all pass their value from lawyerBean. Because the field is required, an unrelated edit is stuck until a place is picked again. The fix is to pass lawyerBean.location as contentText, the same way the other rows do. Showing the text is not enough, though. AddNewLawyerFragment keeps lon and lat separately, and if these aren't seeded from mLawyerBean a resubmit would probably send stale or default coordinates with the old address text. So before returning the modify list I seed lon and lat by parsing mLawyerBean's strings with toDoubleOrNull. If a value is missing or won't parse, the current value stays. Picking a new place still overwrites both.

In LawyerJobsTest, the edit flow should assert that the address row's etInput shows "淅川县人民广场" before choosePlace changes it. I cast that view to TextView, since the location row's input is probably not an EditText.